Building a template transformer from a templates file never releases the reader opened on that file. A file handle is left open after every build, and more so when parsing fails. Over repeated builds that leaks resources, and on some systems it keeps the file locked. The reader should always be closed once parsing finishes, whether parsing succeeds or throws.

Right now the builder wraps `getReader(templatesFileName)` in a `BufferedReader`, hands it to the `xmlReader` through an `InputSource`, and parses it. The parse fills `openTemplateMap` and `closeTemplateMap` through the handler, and then `createTransformer` runs on those maps. Nothing ever closes the reader. If `parse` throws, for example on malformed XML or an I/O error, the exception propagates and the handle stays open.

I'll put the `InputSource` construction and the parse call in a try block and close the reader in a finally, so it is released on both the normal path and the exception path. The reader is created before the try, so a failure inside `getReader` has nothing to close. I close the reader after parsing and before `createTransformer`, because the transformer is built from the filled maps and no longer needs the stream. I'm using try/finally rather than try-with-resources, probably to match the style and language level of the rest of the code; that should still be checked.

A test should check that the reader is closed after a successful build and also after a parse that throws. Closing the `BufferedReader` also closes the reader returned by `getReader`, so a subclass or stub that hands out a trackable reader would show this.